The async task that fetches a user's answers to the fifth challenge stores its parsed result in a field called challengeForMeBean. That name appears to come from an unrelated challenge-for-me flow. It misleads anyone reading or debugging the class about what data it holds. The field should carry a name that matches its type and purpose, with no change in behaviour. This matches the cleanup being done on sibling async tasks, such as the achievement page task.

Right now the task keeps the result of methodParsing.parseFifthChallengeAns in a private FifthChallengeAnsBean field named challengeForMeBean. In onPostExecute it checks that field for null. If the field is non-null and friendsTestimonyResult is also non-null, it passes the field to updateUi. If the field is null, it calls activity.showResultFb with the not-answered title and description. The catch block resets the field to null. The only problem is the name, which suggests a different feature's bean. The achievement task is getting the same treatment, with loginUser becoming achievementBean.

I'm renaming the field to fifthChallengeAnsBean so it mirrors its type. I'm keeping this a pure rename and not reworking the logic. The silent drop when friendsTestimonyResult is null, and the pointless null assignment in the catch, are separate concerns with their own comments, and I'm leaving them as they are. The field is private, so every use is inside this class: the declaration, the assignment in doInBackground, the null check, the updateUi argument and the reset in the catch. All of these have to change together or the class won't compile. No caller outside the class should be affected. There's no new logic to test. A build plus a quick check that both the answered path (updateUi) and the not-answered dialog still fire is enough to confirm nothing moved.